This list binding no longer compiles, because the field on its parent card binding that holds the page presenter has a different name now. The binding should build again and keep behaving as before: it stores the presenter it is given and binds the list from it.

Right now `setViewModel` registers the incoming `UserPageListPresenter` in slot 0 and stores it in `this.viewModel`. It then sets dirty bit 1. `executeBindings` reads that same field back into a local to build the adapter, item decoration and refresh listener. The sibling bindings that change alongside this one move their stored models onto fields such as `mViewModel`, `mItem` and `model`. The field inherited here from `ContainedCardBinding` is probably now named `presenter`, so both references to `this.viewModel` have to follow it. I still need to confirm that name against the parent class.

I only change the field name at the write and the read. I keep the public setter name `setViewModel`, because layouts and callers use it. I also keep the local variable `viewModel` in `executeBindings`, so the rest of that method stays as it is. The order is unchanged: `updateRegistration(0, ...)` runs before the store, and a null presenter still just unregisters. Other subclasses of the same parent probably need the same rename and should be checked. A test should set a presenter, run pending bindings, and check that the list gets that presenter's adapter.